Deciding whether a post's author belongs to more than one membership channel gives the wrong answer. The check builds the dropdown from a nullable user id and role id, not from the group and author in question. It should use the post's group and author, so the multi-channel decision is right.

Today AuthorHasMultipleMembershipChannelsUseCase.invoke takes a nullable userId and userRoleId and calls loadChannelDropdownForUserUseCase directly with them. It then takes accessGroups, drops groups whose channels are null or empty, and counts the channels it flattens. A failure is passed through, and an empty dropdown gives false. The counting is fine. The problem is the inputs, because nothing ties the dropdown to the author being looked at. Other code nearby is also moving from siteId-style values to userId and groupId, so I want this check to follow the same pattern.

I'll change the signature to non-null groupId and authorId and call loadChannelDropdown(groupId, authorId) on the dropdown use case. That keeps the counting and the failure pass-through as they are. Every caller then has to supply both values, and those call sites still need a look. A test should check that both ids reach the loader in that order. It should also check that an empty or channel-less dropdown returns false, and that an error result comes back unchanged.